On the verification screen, if a user types the full six-digit SMS code before the 10-second countdown ends, the countdown's end swaps the screen to "SMS not received" with a resend option. That confuses users who already have the code. They should keep the Validate button and be able to submit the code.

In VerificationActivity.startProgressTimer, a 10 s CountDownTimer's onFinish hides the progress holder and shows the text holder. It then always sets txtMsgText to sms_not_received and makes btnVerifyCode visible, presumably in its resend role. It never checks whether edtVerifyCode1 already holds a complete code, so a user who typed it meanwhile gets the resend state. I plan to keep hiding the progress view and showing txtHolder, but to return early when edtVerifyCode1.length() is 6, so the "not received" message is skipped. Exactly how the button ends up labelled and wired in that case still needs a look. A partial code still gets the resend flow.

The registration test should pin this down through the real timing. It sets edtVerifyCode1 to VerifiedUser.smsCode("91" + phone) first, idles the main looper for 11 seconds so onFinish fires, and only then clicks btn_varifycode. It asserts that pref_username_key, connectmeuser and a non-empty password are stored, which proves the click still validates.